The fake content providers in our tests each carry the same do-nothing onCreate, insert, delete and update overrides. The gallery, contacts and media fakes repeat this boilerplate. Each fake should state only what it actually answers, so the tests are shorter and easier to read.

Forms.Media already holds the full set of no-op ContentProvider methods: onCreate returning true, insert returning null, delete and update returning 0. The Gallery provider in RegistrationTest and PhoneContacts in ContactTest copy the same set. Gallery also overrides getType to return "image/png", and PhoneContacts overrides getType to return null. I plan to lift the shared no-ops into an abstract QueryProvider nested in Forms. Forms is already the shared test helper, and the base stays package-private there. Media, Gallery and PhoneContacts will each extend it and keep only query, plus getType where it matters.

Gallery keeps its getType override because the base's default probably differs. I should confirm that the base's getType returning null matches what PhoneContacts relied on before I drop that override. The ContentProvider and ContentValues imports become unused in both test files. Behaviour stays the same, so the existing registration and contact tests passing unchanged is the check.